The player screen tracks the category of the channel that is currently playing in a field called `initialCategoryId`. The name no longer fits. The value starts from the launch intent, but every time the user clicks a different channel it changes to that channel's category. Someone reading the code will think it holds the category the screen opened with. That makes the "same channel clicked again" check and the category-label logic easy to misread or break. Rename the field so it describes what it holds, with no change in behaviour.

The field is set from the `CATEGORY_ID` intent extra, defaulting to 0, in the setup code. The channel holder's click handler overwrites it with `categoryId` whenever a different channel is tuned. The same handler also compares it with `categoryId`, together with `channelIndex == channelPosition`, to decide whether to call `toggleFullscreen()` or play the clicked channel. After `showChannelInfo`, the channel-info code loops over `categories` to find the one whose id matches this field. That sets `selectedCategory` and `categoryScrollIndex`. The category's own click comment already says the field changes only on a channel click. So in practice it is "the category of the playing channel", not "the initial category". Sitting next to `initialChannelIndex`, which looks like a genuine launch value, the name misleads.

I'll rename it to `playingCategoryId` and keep the logic as it is. The other option is to keep a real initial value and add a second field. But nothing reads the launch value after the first assignment, so a second field would only add state. There are five places to touch: the declaration, the intent assignment, the comparison and assignment in the channel click handler, and the lookup loop. Two comments name the field and need the same update, or they'll point at something that no longer exists. The intent default of 0 stays, even though `categoryId` defaults to -1. Whether that mismatch matters when the extra is missing is a separate question I'm not changing here.

Since nothing else changes, a test should pin down the existing behaviour. Clicking the playing channel in the same category toggles fullscreen. Clicking the same index in another category tunes instead and updates the label. Switching categories without clicking a channel leaves the label on the playing channel's category.